The home page adapter, like several other screens in the app, does not build. It uses resource IDs such as R.drawable.home_play and R.drawable.default_hot without importing the app's R class. Several click handlers are also wired by names that do not match the listener classes the project now has. As a result, the live module header, the banner "more" footer, the news-live footer and the two live-category tiles cannot be compiled as written. The home feed needs to build again, and every tappable area must trigger the action intended for it.

HomePageAdapter binds each module type by hand. It reads R.drawable entries for placeholders and play icons, but it never imports com.yy.mobile.R, so those references don't resolve. The same gap appears in AnchorDetailInfoActivity and VLCVideoFragment. Each binder also creates its own click listener with the adapter and the relevant data. The live module root uses LiveCardClickListener(this, item, data). The banner footer uses FollowMoreClickListener(this, data). The news-live footer uses NewsLiveClickListener(this, liveItem, data). The two category tiles use LiveCategoryFirstClickListener and LiveCategorySecondClickListener with liveCategoryInfo. These names don't line up with the listener classes the adapter is meant to pair with. Probably the helper classes were named per role, and the call sites never followed.

The fix is to import R once and point each call site at the listener for its role. The module root gets LiveNodeClickListener. The banner footer gets LiveBannerMoreClickListener. The news-live footer gets LiveCardClickListener. The category tiles get CategoryFirstClickListener and CategorySecondClickListener. I'm keeping each listener as its own small class that takes the adapter plus data, which is the pattern the adapter already uses everywhere. Folding them into one switch-based listener or inline anonymous classes would be a bigger, riskier change in a file this long.

The tricky part is LiveCardClickListener. Its name moves from the module root to the news-live footer, and both sites pass (adapter, ModuleLiveItem, data). If the name resolves against the wrong class, the code still compiles and the click silently goes to the wrong destination. So I need to check each listener's constructor and what its onClick actually does, not just whether the call compiles. The category second listener stays attached to holder.topDivider, as before. I'm not changing the INVISIBLE handling the existing comment points out, because it lies outside this task.

Other files need the same treatment. AnchorDetailInfoActivity needs the R import, a renamed subscribe listener, and setRightView instead of setRightLayout on the title bar. VLCVideoFragment needs the R import and its listener and callback types updated. A couple of new IM and photo screens also rely on the same conventions. After that, the full project should compile. A test should bind each home module type and perform a click on the root, footer and category views. It should then check that the navigation or action triggered matches that module: the live item for the root and the news footer, the "more" target for the banner footer, and the first and second category entries for the tiles.